Recording audio has two problems. When AudioRecord.read fails mid-recording, the loop quietly returns: the listener is never told anything went wrong, and the audio captured up to that point is not handed over. Also, starting a new recording right after one ends can overlap the previous loop, and the native recorder is never released. Errors should reach the listener, partial audio should survive, and restarts should be clean.

Right now ঠ starts the read loop on a fresh thread whenever it can flip `recording` from false to true. Nothing keeps hold of that thread, so if ঠ is called again soon after a stop, the old loop may still be running its teardown through ছ while a new one starts on the same `audioRecord`. ছ stops the recorder if it is still recording and posts the finished callback, but it never calls release, so native resources leak. Inside the loop, a read that returns ERROR_INVALID_OPERATION, ERROR_BAD_VALUE, ERROR_DEAD_OBJECT or ERROR does a bare return. That skips whatever follows the loop, so the listener gets neither an error nor the finished callback with what was already written to `fos`.

I'll keep a reference to the loop thread. When ঠ is called while not recording and a previous thread exists, it joins that thread first, and it restores the interrupt flag if the join is interrupted. I chose a join over simply rejecting the call because callers expect start to work after stop. On a read error I'll report an IOException that carries the read code through র and then break, so the normal post-loop path runs and the partial file is kept. ছ will release the recorder after stopping it. Since it is then released, whoever calls ঠ next probably needs a fresh AudioRecord, and that still needs a check. Tests should pin down that a forced read error yields both the error callback and the finished callback with data, and that a quick stop/start never runs two loops at once.